When a tower is selected, its upgrade and sell buttons are drawn in Tower and hit-tested separately in the touch handler in GCanvas. Both places hard-code the same offsets (+20 and −60 from the tower, 40x40, 20 above). If someone moves a button in one place and not the other, taps land on the wrong spot. Button layout should be defined once, so drawing and touch detection always agree.

Right now Tower's selected-state drawing places the upgrade image at s.x + 20 and the sell image at s.x - 60, both at s.y - 20. Each price label sits 20 pixels to the right of its image's left edge, at s.y + 22. In GCanvas the touch code repeats those numbers inside Tools.inArea rectangles of width and height 40. Nothing ties the two sets of numbers together, so they can drift apart. I'll make the two horizontal offsets class constants on Tower, UPGRADE_X and SELL_X. I'll also add a small onButton(offX, x, y) method on Tower that builds the 40x40 rectangle at s.y - 20 and tests the point. Both the drawing and the touch handler will then read from this single source.

I keep only the horizontal offset as a parameter. The vertical offset and size are the same for both buttons, so a full rectangle object isn't needed. The price labels become offset + 20, which is the same position they have today, so the visuals don't move. In GCanvas the rectangles turn into calls to t.onButton(Tower.UPGRADE_X, mx, my) and t.onButton(Tower.SELL_X, mx, my). The existing UI.useUpdata and UI.useSell guards stay in place. mx and my already include the map offset, which matches the world coordinates the drawing uses. A test should confirm that a point just inside each button's corner hits it, that a point just outside misses, and that the two buttons don't overlap.